When an audio item can't be started, FLAudioManager catches every exception, even kinds that have nothing to do with a bad source or a bad player state. Start-up failures should still be logged and reported to observers as an error, but only the failures we actually expect should be absorbed.

Right now the play path calls setDataSource with the item's sourceURL and then prepareAsync inside a try block that catches Exception. Any failure is logged as "can't play" and handed to onError with MEDIA_ERROR_UNKNOWN. The realistic failures here are an IOException from setDataSource and runtime exceptions such as IllegalStateException or IllegalArgumentException from the player. A bare Exception catch also covers any other checked exception, which hides what this code really depends on.

I'll narrow the catch to IOException | RuntimeException and add the java.io.IOException import. This keeps every current recovery path: bad URLs, I/O errors and player state errors still go through log.warning and onError. Errors are still not caught, as before. A test should set up a data source that makes setDataSource throw an IOException, for example with ShadowMediaPlayer's DataSource. It should then check that observers see the error state and that nothing escapes to the caller.